The filter sheet's state does not come back correctly when it is restored from a Parcel. FilterState's CREATOR is a generic shared creator built with a numeric selector. It is unclear whether that creator reads back the request, the aggregations and the picked values that writeToParcel writes. A FilterState that is saved and restored, for example when the filter bottom sheet is recreated, should come back equal to the original, nulls included, so the user keeps the selections they had made.

Right now FilterState sets CREATOR to an android.support.v4.media.a_2 built with the argument 20. That is a shared class that picks its behaviour from a number. From this file alone I cannot confirm that it reads the fields in the layout writeToParcel produces. The layout is a presence flag before each of the request body and the aggregations, then a presence flag for the selected list, followed by a count and that many items. Relying on a magic selector is fragile. I want a creator that lives with the class and mirrors the writer field by field.

I am adding a nested Parcelable.Creator. It reads an int flag and, when the flag is non-zero, calls RequestCategoryDetail.CREATOR, then reads a second int flag and, when that is non-zero, calls Aggregations.CREATOR. It reads the list flag and, when that is non-zero, reads a count and builds an ArrayList of AggregationItemValues using AggregationItemValues.CREATOR. newArray returns a FilterState array of the given size. Because the nested class is named Creator, the field's type must be written as Parcelable.Creator to avoid a clash. The edge cases are a null for each field independently and an empty but present list. An empty list must stay empty and not turn into null. That works as long as the writer writes a zero count for it.

Other code changes alongside this. FilterViewModel.selectedItems and the fragment's adapters become visible to tests. The fragment casts selectedList to a list of AggregationItemValues. ConfigurableProductFragment gains writeCountAndIterator. writeToParcel probably uses that helper, and I still need to check that its output lines up with this reader. A test should write a FilterState to a Parcel, read it back through CREATOR, and assert it equals the original. It should do this once with all fields set and once with each combination of nulls.